A synchronization that finishes very quickly can leave the Swing progress dialog (JSynchProgressViewer) stuck open. The modal dialog stays up, and synchronize never returns. The dialog should always close when the sync ends, however fast it is. The AWT viewer has the same race.

Today synchronize starts the worker thread `t` and then calls setVisible(true) on the modal dialog. If the sync finishes before the dialog is actually showing, the code that closes the dialog probably runs too early and has no effect. setVisible(true) then opens a modal dialog that nothing will ever close, and the caller blocks forever. The fix is to start the thread only once the dialog is really on screen. A ComponentAdapter's componentShown fires at that point. It removes itself first, so a later re-show cannot start the thread twice. I prefer this over a sleep or polling isShowing because it ties the start to the actual event and needs no timing guess.

SynchProgressViewer in the AWT dialog does the same start-then-show and needs the identical fix. A test should run a real sync against a fast local server in both viewers. It should check that synchronize returns and that upload succeeded, and that the viewer window was opened and is no longer showing afterwards.